The account credit DAO no longer lines up with the shared DAO contract and the sync helpers it uses. Its overrides still carry the old method names and an old parameter type for record export. It also relies on a JSON helper returning the concrete sync type and on a sync manager method that is now named differently. The class has to compile against the current BaseDao, JsonHelper and sync records manager again. Lookup, new-entry creation, export and import of account credits must behave exactly as before, so credit syncing keeps working.

AccountCreditDao implements BaseDao. It overrides getByUuid (which delegates to loadByUuid) and getNewEntry (which delegates to newCredit), and it declares exportRecords with an ArrayList<String> of uuids to exclude. In the import path it assigns JsonHelper.fromJson(record.json, SyncAccountCredit.class) straight to a SyncAccountCredit. It reports failures with record.syncRecordsManager.addResult. The sibling DAOs moving in step show what the current contract looks like. They override findByNameAndDate and getLast, use a raw ArrayList in exportRecords, cast the result of JsonHelper.fromJson, and report ParentNotFound and InsertOrUpdateError through addEntryWithError. This class has to follow the same shape, or its @Override annotations and calls will fail to compile.

I'm keeping this to a rename and a re-signature, not a rethink. findByNameAndDate still just calls loadByUuid with the uuid and date, and getLast still returns newCredit(db). The names read oddly for what the methods do: the first takes a uuid, not a name, and the second creates a new credit rather than fetching the last one. I'm leaving that alone because the interface dictates the names and callers go through BaseDao. For exportRecords I match the raw ArrayList in the interface. The parameter is only passed through to EntryDbHelper.queryRecordsUpdatedBetween, so probably nothing in the body depends on the element type. I still need to check that the helper accepts a raw list without a new unchecked warning turning into an error. The explicit SyncAccountCredit cast mirrors the other DAOs and implies fromJson now returns a wider type.

Both failure paths keep their meaning; only the reporting call changes. When any of the parent, pay or accrual account fails isValidParent, a ParentNotFound SyncResult is recorded and ParentNotFound is returned. When the write result is not positive, an InsertOrUpdateError SyncResult is recorded. In the else branch that has no braces, only the reporting call is conditional. The InsertOrUpdateError return after it is reached whenever result is not above zero, because the success case has already returned. That control flow stays as it is.

Any other BaseDao implementations and any direct callers of the old names on this class probably need the same update; I'll search for getByUuid and getNewEntry uses on AccountCreditDao. Tests should cover three things. First, that importing a credit whose accrual account uuid does not resolve returns ParentNotFound and produces one entry through addEntryWithError. Second, that a failed write yields InsertOrUpdateError with one recorded entry. Third, that exportRecords still leaves out the excluded uuids and stays within the date bounds.